The shared sleep code is spread over packages with unclear names: a bare `alarm` package, `app.sleep2`, and `app.sleep3`. Nobody can tell from a name where a class lives or what a package is for. Move everything under `app.sleep` with meaningful names, such as data, common, alarm and viewmodel. Every caller, including the bedtime alarm receiver and the tests, should keep compiling and working unchanged.

BedtimeAlarmReceiver imports `AlarmIntents` from a top-level `alarm` package. It takes `RecordSplitter` from `app.sleep3` and `AppDataStores` and `SettingsMappedFlow` from `app.sleep2`. It already uses `app.sleep.alarm` for `BedtimeActionHandler` and `BedtimeAlarmScheduler`. The numbered packages give no hint of what they hold. The plan is to move data and settings types into `app.sleep.data`, the splitter into `app.sleep.common`, `AlarmIntents` into `app.sleep.alarm`, and the view model into `app.sleep.viewmodel`. I'm moving packages and leaving class names and behaviour alone. That keeps the work mechanical and the risk low.

Every importer has to follow the move: the scheduler, the action handler, the view model, and the UI and scheduler tests. Other importers probably exist and need a project-wide search. While I'm in each file I'll sort the imports into one alphabetical block so they stop drifting. The receiver's logic stays as it is. For tests, the existing suites only need to compile and pass with the new imports. Any failure points to a missed reference, not a behaviour change.